After a user asks for a voice verification code in the ePassport login/sign-up screen, every later login from that screen is still sent as a voice login, even after the user goes back and requests an ordinary SMS code. The login type should follow the kind of code most recently requested, so SMS logins are reported as SMS.

Right now the fragment keeps a loginType field that starts as "SMS". Only the voice-code path, which sets isVoiceLogin to true and calls sendVoiceCode, ever touches it, and it sets it to "VOICE". The SMS send path clears isVoiceLogin so the countdown starts but leaves loginType alone. Once a voice code has been requested, every later login from this fragment carries "VOICE", even when the user actually entered an SMS code. The field's own comments describe this one-way behaviour.

The smallest fix is to set loginType back to "SMS" in the SMS send branch, right next to where isVoiceLogin is cleared, so the two stay in step. I don't derive loginType from isVoiceLogin because that flag also drives the countdown, and its other uses still need a look. The comments on the field and in the voice path have to be updated to match. A test should request a voice code, then an SMS code, then log in, and check that the type sent is "SMS". It should also check that a voice request after an SMS one still gives "VOICE".